The map SDK factory interface that the wrappers obtain from MapSDKFactoryProvider goes by the unclear name g_2. That makes every wrapper hard to read and review. It should carry a descriptive name that says it is the map factory, with no change in behaviour.

PolylineOptions2 logs a warning and returns early when the SDK context is null. Otherwise it asks MapSDKFactoryProvider.INSTANCE.getFactoryByContext(sdk) for a factory, typed as g_2, and builds its options only when that factory is non-null. If no factory is found, the builder stays inert. Nothing is wrong functionally; the problem is only the name. Java has no type alias, so a readable name means renaming the interface itself. Marking the locals with comments would leave the signatures just as opaque.

The rename touches the declaration in the api package and, probably, the provider's return type, which still needs a look. It also touches every importer together: the other options wrappers, LatLngBoundsWrapper, CameraPosition2 and BitmapDescriptors. The null check and the early return must stay exactly as they are. A test should pin two cases: with a null factory, o stays null, and with a real factory, o is populated.